When the app is launched with intent extras, it loads the downloaded native library whenever the file exists, even if the installed package is newer. An app update can then run stale code. It should fall back to the bundled library in that case.

In the branch taken when the launch intent carries extras, the only test is whether the downloaded .so exists under the files directory's "library" folder. If it does, System.load uses it, skipping the version comparison that the other path makes. After a full package update, an older downloaded library would override the newer bundled one. I will add the same check used elsewhere, UpdateVersionUtils' checkWholeUpdateStatus over getLocalVersion and getPackageVersion. I read it as probably true when the package is newer, so the downloaded file loads only when it exists and that check is false. Otherwise System.loadLibrary("cocos2dcpp") runs. Reusing that helper keeps both launch paths agreeing on what counts as newer.

There is a second gap. The outer if in the later, no-extras path has no else, so when its condition fails, probably no library loads at all. I will add an else that loads the bundled library. The tests should pin down both outcomes with extras present. A local version of 1.0.0 keeps the downloaded library, and 0.9.0 under a newer package falls back to the bundled one.